Some names in Face_MeiYanActivity are unclear. The click and seek-bar setup method is called `initc`, and the bitmap decoded from the chosen image path is called `bitmapExif` even though no EXIF handling happens. The same kind of cleanup is going on in the neighbouring face activities. The names should say what the code does, and behaviour must stay exactly the same.

Today `initc()` runs at the end of setup, right after `MainActivity.getYuE(this, this)`. It registers the seek-bar listeners, starting with `proRuihua`, and its name doesn't say that. In the image branch, the file at `path1` is decoded into `bitmapExif`. Its width and height feed `getMax` and `getMin`, and those results are compared against `packBean.getFaceBeauty().getMax()` and `getMin()` with `>=` and `<=` to decide whether to resize. Nothing EXIF-related touches it, so the name misleads whoever reads the size check. I'll rename the method to `initClick` and the local to `bitmap`, matching the plain `width`/`height` and `position` names used in the sibling activities.

This is a pure rename. The inclusive bounds, the resize condition and the call order stay the same. `initc` is private, so only its call site here changes. I still need to check that no other local named `bitmap` already exists in that scope before reusing the name. A test only needs to confirm that the listeners are still attached and that an image exactly at a limit still takes the resize branch.